The home plate adapter's network code talks to the HTTP layer through wrapper types and methods with unclear one-letter names (`m.d_2`, `m.f_2`, `m.r`, `.r(...)`, `b(...)`, `a(...)`, `f()`, `a()`). Nobody can tell which callback handles success and which handles failure, or what `f()` checks. Rewrite these calls against the standard Retrofit call, callback and response API, with the same behaviour.

Separately, choosing a section in a plate reports the wrong click event. It should report the banner "select sub-block" tracking point, so analytics count these clicks under the right event.

Four requests in this adapter go out through `.r(new f_2<...>() {...})`: toggling a subscription, fetching the template category tree, loading the subscribe state and loading template info. Each anonymous callback overrides `b(d_2, r)` for the response and `a(d_2, Throwable)` for failure. Inside, `response.f()` gates success and `response.a()` yields the body. Those calls line up one-to-one with Retrofit's `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`. The service interfaces (`HomePortalService` via `RetrofitClient`) probably already return `retrofit2.Call`, so the unclear names add nothing but confusion.

I'll swap the imports to `retrofit2.Call`, `Callback` and `Response`, and rename each override and accessor in place. I could wrap the four callbacks in a shared helper that only forwards successful bodies. But the null handling is not uniform across them, and folding them together would hide those differences. A straight rename keeps each call site's semantics visible and easy to review against what it does today.

Those differences are the edge cases I need to keep exactly. The subscribe toggle and the subscribe-state load both require `isSuccessful()` and a non-null `body()` before doing anything. In the toggle, the cached state is only flipped when `body.data` is true. The category-tree request checks `isSuccessful()` and then separately guards `body != null && body.data != null` before calling `callback.onTemplateId`. The template-info load deliberately passes a possibly null body on to `dispatchTemplateInfo`, which the comment says `bindTemplateInfo` ignores. That one must not gain a null check, or the behaviour changes. All four `onFailure` overrides are empty now. This migration leaves them empty, so failure handling stays as it is. `@NotNull` annotations stay on the parameters.

The tracking fix is one line in `onSectionSelected`. It currently calls `trackClick(TrackingPoints.sectionSelectClick.first, trackView)`, and I'm changing it to `TrackingPoints.bannerSelectSubBlock.first`. The view passed and the state updates that follow (`status.selectTree`, `selectCategory`, and so on) don't change. I should confirm that `bannerSelectSubBlock` exists in `TrackingPoints` as a pair-like entry with `.first`. I also need to check whether `sectionSelectClick` has other users before deciding if it can go.

The same wrapper types are used elsewhere in the module. `SelectSectionDialog`, `HomeBaseViewModel` and `SelectGroupDialog` move to the Retrofit names in the same pass. In the view model, the static helpers taking `r` should take `Response`, and the RxJava emitter type becomes `ObservableEmitter`. `SelectGroupDialog` still needs a look: its `getChildGroups` call still uses `.r(new m.f_2<...>)`, even though the override is being renamed to `onResponse`. That combination won't compile until it also moves to `enqueue` and `Callback`. Other callers of these services in the project probably need the same sweep.

For tests, I'd mock `HomePortalService` calls and pin down a few things. A successful subscribe-toggle response with `data` true flips the cached state, while a null body or an unsuccessful response leaves it alone. The category-tree callback fires `onTemplateId` only when both body and `data` are present. The template-info path forwards a null body on a successful response and does nothing on a non-success. Selecting a section reports `bannerSelectSubBlock.first` with the given view.